The cloud customer screens read the shared server configuration through several different accessors: ConfigManager's getHmcConfig() or config, and AppConfigs' separate fields. The report screen should read its configuration from the same single source the other customer screens use, so that a setting refreshed in one place is seen by every screen.

Right now CloudIntelligentReportScreen takes hmcConfigRes from ConfigManager.getInstance().getHmcConfig(). The consume view model reads ConfigManager's config, and the customer-info screen reads AppConfigs' mobileSecurityConfig and updateCustomerNameLimit. That means the same server config can be reached by several routes, and it is unclear whether they always return the same object. I am moving all of them to AppConfigManager.getInstance().configRes. I prefer that to keeping getHmcConfig() as a thin wrapper, because one property is easier to reason about than several accessors.

The screen's null handling has to hold. A missing config or a missing manufacturer value should still show the same prompt as a value other than "1". I also need to check that configRes has the same type as the old getHmcConfig() result, so the field access here still compiles. A test should cover null config, a null field, "1", and any other value.